Resource type codes are written as bare string literals, such as "90", "56", "51", "53" and "181", across many fragments. No one can tell what a code means, and a mistyped or changed code would go unnoticed. Each code should come from one named, shared definition so its meaning is clear and changes are made in one place.

In PracticePracticeFragment, MY_TYPE starts as the literal "90" and is the type requested until setType replaces it. Other fragments do the same thing with other codes. The Discover screens use "56" both as MY_TYPE and in the check that routes a reply. SelfDrivingTourFragment uses "51", "52" and "53". The course screens use "181" and the codes near it. A reader has to guess what each number means. The plan is to point every literal at a named constant in ConstType, which means importing it here. Here "90" becomes grade_1_practice.

I am keeping the field mutable and leaving setType alone, so nothing changes at runtime. The value of each constant must match the literal it replaces exactly. That matters most where routing compares against getType(), as in DiscoverFragment and SelfDrivingTourFragment. A test should pin down that each constant equals its old string, so that "90" and the others still go out on the wire unchanged.